The main screen's bottom tabs offer home, charge assistant, answer and mine, but the walk features have no place on it. There is no welfare tab with the task and feature list. The floating reward bubble never appears. Task links that should open the answer page or the task list cannot bring the user back to the right tab. We want a welfare tab between answer and mine. We want the reward bubble to float over the main screen while it is in front. A relaunch that names a tab should switch to that tab, so that jumps from walk tasks land where they should.

MainActivity builds its tab bar from a list of string-resource and fragment-factory pairs. It creates each page the first time its tab is selected, and restores the selected index from the saved state. Nothing reads the launching intent. The walk module's pieces have nothing to attach to. The list page needs a host fragment. The reward bubble is a DpRewardView driven by a HomePresenter. JumpHelper starts the launcher again with CLEAR_TOP and SINGLE_TOP and a "tab" extra holding the tab's label. With those flags an existing MainActivity receives onNewIntent, not onCreate, so that is where I have to look at the extra.

I add a welfare entry using a small WalkTabFragment, placed before the mine entry. In onNewIntent I match the extra against getString of each tab's resource, because JumpHelper sends the label and not an index. Matching on the label keeps the two sides agreeing even when the order of the tabs changes. An unknown or missing extra leaves the current tab alone. I don't handle the extra in onCreate. JumpHelper always targets a running launcher, and a cold start still falls back to the saved index or zero.

The bubble lives in its own window, so its lifetime does not follow the activity's lifetime. I create and wire the view and presenter in onCreate and fetch the day's reward there. I call showView in onResume and hideView in onPause, so it only floats while the main screen is in front. In onDestroy I release both. That matters because HomePresenter registers with EventBus in its init and would otherwise leak and keep claiming rewards. The tests should pin down several things. Opening the 福利 tab shows the user row and the task rows. The bubble appears as a single separate window while the activity is resumed and goes away on pause. A jump with ID_CHALLENGE or ID_TASK_LIST selects the answer or welfare tab in the same activity.